A test in TeamTabTest has to wait for the Sales team's own, empty project list to finish loading before the team picker is used. If it does not, the late result clears the favourites. Today the test does that wait by hand with AsyncTask and Looper internals. That ties it to how background loading is scheduled and repeats logic that probably exists elsewhere. The test should wait for loading to finish through the project's shared test settling facility, so it stays readable and doesn't break when scheduling details change.

Right now the test opens the team tab, waits until teamName(main) reads "Sales", then syncs by hand. It puts a CountDownLatch's countDown on AsyncTask.SERIAL_EXECUTOR, awaits it, and idles the main looper via shadowOf. That only works if Sales' project load runs on the serial executor and finishes before the queued marker task. It couples the test to AsyncTask and Looper imports and to one threading detail, which is the real weakness.

I'd rather call the shared helper CommentTest.settle(), which is probably already meant to drain pending background work and the main looper. I still need to confirm that it covers the executor that loads projects, and that it idles the main looper afterwards. If it does less than the manual latch, the favourites-clearing race comes back. With that settled, the AsyncTask, Looper and CountDownLatch imports can go and the comment gets shorter. Only this file changes. The test still has to pin down the same thing: after settling, picking a team through pickTeam keeps the favourites intact and is not undone by Sales' empty list arriving late. I should make sure the test still fails if the settle step is removed.